The PlayMusicClient init method binds the MediaPlayerService to whatever context the caller passes, often an Activity. When that Activity is destroyed, the binding goes with it and can leak the connection. The binding should outlive any single screen and live for the whole app.

Right now the init path builds an Intent against the application context for MediaPlayerService. It then calls startService and bindService on the passed-in context, and the comment says the binding is tied to that context. If a caller hands in an Activity, the ServiceConnection belongs to that Activity. When the Activity is destroyed without unbinding, Android probably reports a leaked connection, and the client loses its proxy to the service even though the service keeps running thanks to startService.

I'll bind through context.getApplicationContext() instead and fix the comment to match. The other fix the code points to is requiring callers to unbind in onDestroy, but this client looks meant to be shared across screens, so app-scoped binding fits better. Any later unbindService call has to go through the application context too. That needs a check elsewhere in the class. A test should show the connection surviving Activity destruction.